The database base class maps entity fields to columns and back for many primitive types: int, long, boolean, double and float, plus strings. The entities probably only use int and String fields, so the extra branches are code nobody exercises, and they add guesswork about how booleans and decimals are stored. Trim the mapping to what the entities actually hold, int as INTEGER and everything else as text, and update the class comment to say so. Callers also need to run raw SQL with bound arguments, not only plain SQL strings.

Right now the table builder picks INTEGER for int, long and boolean, REAL for double and float, and TEXT for everything else. The insert path writes booleans as "1"/"0" and other values with toString. The cursor reader has a setter for each of those primitive types. I am trimming the same kind of speculative type handling in the protocol codec and the config setter, so this class should follow: int stays an integer column read with getInt, and any other field is stored via toString and read back with getString into f.set.

I am not keeping a generic "numeric" path, because that is exactly the unused surface I am removing. The narrowing has real edge cases. A long, double or float field would now get a TEXT column, and reading it would call f.set with a String on a primitive field, which throws. A boolean would be written as "true"/"false" rather than "1"/"0". So I still need to check every entity class that passes through getFields and confirm that each non-static field is an int or a String. Existing databases on devices are probably fine, because the DDL only runs on "create table if not exists" and the int and String columns keep the same types. I will update the class comment to name int and strings as the supported field types.

For execSQL I am adding varargs bind arguments and forwarding them to db.execSQL(sql, args). Existing one-argument calls still compile and pass an empty array. Any subclass that overrides execSQL(String) needs a look, because it would no longer override. A test should create a table for an entity with an int field and a String field, insert it, read it back including null, and confirm the int comes back as an int. It should also run execSQL with a bound argument and check the row is affected.